String lookups across the app, including the tip shown when a user binds the WeChat account that is already bound, go through an oddly named resource getter next to the normal one. The same call should be used everywhere, so dialog, toast and label text all load the same way and the code is easier to read.

Right now the same-WeChat check in UserEditActivity fetches the dialog title and content with ResUtils.getString2. The call sits beside a plainer getString, and the name gives no hint why two exist. The withdraw screen, the exchange record page, the collection lists, and the reward and lucky-box dialogs all use getString2 the same way, sometimes as a String.format template. So I want to switch every caller to getString rather than keep both names. I still need to check that getString returns the same text for a plain resource id, so format placeholders and Html.fromHtml inputs stay intact.

The behaviour stays the same. When userInfo is non-null and the openid matches getWithdrawOpenId, the tip shows and we return without a request. When userInfo is null, the check is skipped. Other callers of getString2 elsewhere in the project need the same rename before the old name can go. A test should show that the tip title and content still match the bind_dialog resources.